The login flow no longer lines up with the helpers it calls. Shared utilities, the response item type, the server exception, the profile record and the UI state flow have had members renamed or moved, so the login action refers to names that no longer exist and the module does not build. Login must build again and behave exactly as before. That covers the hashed credentials, the same numbered request fields, the same status checks and error codes, the same handling of the session and bookmark key, and the same success state.

The login action trims and lowercases the username and builds a salt from it, a fixed label and the password. It derives a hash and sends a request of numbered fields. It checks for status 200, or throws a ServerException with a "MYTS_" code. It then reads the session token, the account name and the encrypted bookmark item, and builds a ProfileInfo. If storing fails it tries to delete the session and expects 204. On success it resets the manager and pushes a new LoginUiState. None of that logic needs to change. What breaks is every reference to a helper whose name has moved.

The causes are renames elsewhere. ConcatFormatter now offers join for the salt string and concatLong for the status-plus-prefix error code, in place of concat and prefixed. CertificateCleaner's field encoders and readers are now encodeStringField, encodeLongField, getLongField and getStringField. ServerException exposes its code as code. The profile's error slot is now bookmarkKeyError, which says more clearly what it holds. The manager's flow is typed MutableStateFlow. ContextInfoCollector.collect is now collectInfo. The settings preload, formerly AppSettings.load(context), now sits at RegexUtil.openSecure(context). Its return value is ignored before and after, but I can't tell from the name alone that it does the same work, so that still needs a look. Other modules are going through the same kind of rename, such as ClientAction's clientInfo fields and the identity parser's helpers. I'm only aligning this file with the new names, not adding shims or wrappers, so there is one name for each helper.

The risky one is ApiResponseItem. The field the loop compares against 1, the field number, is now key. The byte array holding the encrypted bookmark key is now named type. That naming is unclear and easy to invert. Swapping them wrongly would make the loop match on the wrong field. The comparison with 1 needs an int and the assignment to encryptedKey needs a byte[], so a mix-up should fail to compile rather than misbehave quietly. I'll still check both sites carefully.

The edge cases must keep their exact outcomes. A missing status still falls back to 0 for the error code. A blank or missing session token still goes to the MYTS_NO_SESSION path. If no item has key 1, encryptedKey stays null. If decryption throws a ServerException, the profile still keeps the session without the bookmark key and records the exception's code. The derived key is still wiped in the finally block. The logout check still treats anything other than 204 as a MYTS_LOGOUT failure. The request is unchanged: fields 1, 2, 3 to 5 with 0, 0, 1, then 6, 7 and 9, with 8 never sent.

Beyond this file, everything else that calls the old names has to move at the same time or the build stays broken. That includes other users of CertificateCleaner's field helpers, ServerException.errorCode and ProfileInfo.errorCode. I'll let the compiler list them rather than guessing.

A test should pin down that the encoded login request bytes are identical for fixed inputs. It should also cover a non-200 or missing status producing the "MYTS_"-prefixed code, and the bookmark key being taken from the item whose key is 1. A decryption failure should put the exception's code into bookmarkKeyError and then into the LoginUiState's error field. Finally, the pushed state's revision should be one more than the previous value.